The view model's names hide what its code does. After a time entry is saved, the code calls `pickDate`. After a roster change, it calls `selectDate`. Both calls really reload data for a week or roster start. Rename them so the follow-up reads as a reload, not a user picking a date.

In `SubmitTimeAction`, a successful `saveTimesheetLine` sets "Entry added" and then calls `vm.pickDate(weekStart)`. In `SaveTaskAction`, a successful `updateRoster` calls `vm.selectDate(vm.state.value.rosterStart)`. The intent is probably to refetch the current week's timesheet and the current roster, but the names read as UI selection handlers. Anyone tracing a save flow has to open those functions to see that they reload. I want to rename them to `loadTimesheet` and `loadRoster`, which says what happens. I am not changing behaviour: the same arguments flow through, and the success and failure handling stays the same.

Every caller has to move together. The submit-for-approval path in `TimesheetActionLambda` and the copy-rows continuation also call `pickDate`. Any other `selectDate` caller still needs a search. In the same pass I am renaming the opaque `OnboardingViewModel` fields: `flag`, and `token`/`deviceId`/`sessionKey`/`region`/`locale`, which really carry the audit filters. I am also renaming `dispatchEvent` to `shareReport`. Tests should pin that a successful save still triggers a reload for the same week start, and that a failure still goes through `handleError`.